The course list, like many other list adapters, builds each image URL by putting a hard-coded server prefix in front of the item's picture path. The adapters don't even agree on which host to use. Image loading should come from one configured place so every screen points at the same server and a host change needs only one edit.

In CourseListAdapter.convert, the course image is loaded by concatenating a literal host string with item.pic and passing the result to AfApplication.imageLoader.loadImage. The other adapters do the same thing: goods, order goods, cart, collect, course order, knowledge, menu, event and collocation lists, plus the inline adapter in AddOrderActivity. Some of them use a different literal host from the rest. That drift is the real problem, and it will happen again as long as each adapter owns its own copy of the prefix.

I'll point all of them at an image base URL on the existing API class in cn.melvirio.miaomall.net. That class already handles goods price formatting, so it is a natural home for this setting. CourseListAdapter doesn't import API yet, so it needs the import. The concatenation itself stays exactly as it is, with no separator added and no null handling, so a null pic still produces a URL ending in "null". I need to check that the API constant's trailing slash, if any, matches paths that already begin with one. A test should confirm that the final URL equals the API base followed by item.pic.